The marketplace filter bottom sheet has small bits of redundant code that make it harder to read. There is a local variable that just copies the `dbHelper` property. There is a validity check that tests the same condition twice. And two sort-filter methods guard against a missing context in a roundabout way. I want these cleaned up without changing any filter behaviour, to match the ongoing tidy-up of the community screens.

In `getCategoryFilter`, the code declares `val dbHelper = dbHelper`, which only shadows the class property under the same name. Dropping it lets the calls resolve to the property directly, with the same result. Further down, the change listener checks `results.isValid && results.isValid`. That repeats one condition, so a single `results.isValid` is equivalent. Both `setSortTypeFilter` and `applySortTypeFilter` bind `safeContext = context ?: return` and then copy it into a local `context`. I'll collapse each into `val context = context ?: return`. Kotlin allows a local to shadow the fragment's `context` property here, and the early return when the fragment is detached stays exactly as before.

None of this should change observable behaviour. The radio button selection driven by `sortByFilter` stays the same, and `applySortTypeFilter` still passes the same arguments to `getMarketPlaceFilterItem`. The category list still gets replaced only when the results are valid. Since this is refactoring, I don't need new tests. Existing checks should still confirm three things: the right radio button is checked for each stored sort label, submitting sends the expected order and field, and the category list fills from cache. The related files get similar tidy-ups, such as replacing the literal resident type id with a shared constant, but nothing here depends on them.